The media event type registry is still tied to the old player context and the old event type package. Now that event descriptors and event factories are bound to the new player controller class, the registry no longer lines up with them. Listeners added through the event bridge on a controller instance need timeupdate, ratechange, error and the other media events to be built and delivered to them. Events nobody listens for should not be delivered. Every event name that is registered today should stay registered under the same key and stay reachable by name.

Today EventTypes fills a static ListenerRegistry typed as ListenerRegistry<BaseEvent, PlayerContext>. In its static block it builds one PlayerEvent per media event name and stores each one in typesByName.types. Some types also get a public constant: playType, pauseType, rateChangeType, timeUpdateType, errorType, seekingType, seekedType, destroyType and a few others. Other types exist only in the map: progress, waiting, playing, loadedmetadata, loadeddata, canplay, canplaythrough, loadstart and more. Sourcechange is the only type built with a third argument, the processor name string. The constants are typed with EventType from the media package.

The cause is a type mismatch. PlayerEvent now extends EventDescriptor<E, PlayerController> and takes an EventFactory<E, PlayerController>. The event classes import EventType and ParseContext from player.events and cast the context to PlayerController. A registry parameterised on PlayerContext and constants typed with the media package's EventType no longer fit those descriptors. So the registry's target type becomes PlayerController and the EventType import moves to player.events. The registry's map also appears to be reached as listeners rather than types now. I still need to look at ListenerRegistry to confirm that, along with any other caller that reads typesByName.types. The error factory will be referenced as ErrorEvent.FACTORY, matching most of the other classes. I need to check that ErrorEvent really exposes it under that name, because a few classes (ProgressEvent, SourceChangeEvent, SeekingEvent2 and others) still use a lowercase factory.

I'm keeping the existing shape: one static block with explicit puts, and the same public constant names. An adapter that maps PlayerContext onto the controller was an option, and so was keeping two registries, one per context. Both would leave two parallel type hierarchies in place, while the descriptors and factories have already moved. The tests and other callers use the constants by name (for example timeUpdateType, rateChangeType and errorType), so renaming them would only spread the change further. The raw casts and @SuppressWarnings("all") stay, since the registry is created raw anyway.

On edge cases: the keys must not change. Most entries use a literal string. Presentationmodechange, destroy and loadstart are keyed by eventType.name, so their key always equals the name passed to the constructor. Types with no constant must still be registered, or nothing could reach them. Sourcechange must keep passing its processor string through unchanged. I'm not changing which factory each name is paired with, and loadstart stays registered last.

Beyond this file, PlayerEvent and PlayerListener need to be retargeted; PlayerListener now extends EventFactory<E, ParseContext>. The individual event classes move to player.events imports and cast to PlayerController. Anything that looks types up through typesByName probably needs to read the new field as well.

A test should build a controller over a web view and an event bridge. It should add listeners for timeupdate, ratechange and error through the bridge, and check that the script sent to the page starts with valsafenSdkUtils.addSdkEventListener('timeupdate',player,'player',. Then it should have the page dispatch timeupdate, ratechange, error and volumechange. Exactly three events should arrive, because volumechange has no listener. The timeupdate event should carry a time of 12.5, parsed from the payload.